When I run Call Tree in a frame that already shows another view, such as the call graph, the old content stays instead of being replaced by the tree. A log where main is not traced should give an empty frame, not a broken or stale tree. The frame should show only what the latest task produced.

TaskCallDiagTree builds onto the frame without clearing it first, so a graph from an earlier task in the same frame stays on the content pane next to the new tree. I plan to call removePreviousContent at the start, the way a clean run would expect. The test should check that the diagram is gone and that the content pane holds exactly two components after a graph run.

The second problem is with root. It looks like a field, and the loop over the children of Globals.mainLineId only assigns it when a child's method name contains "main" and that child was called exactly once. If no child matches, as in a log where main itself is not traced, root keeps whatever the last run left. Building then goes on from that stale node, or from null, which probably fails further down. I reset root to null before the loop and return early if it is still null afterwards. That matches the existing early return when possibleRoots is null. Because the content is now cleared first, both early exits leave an empty frame. The comments should say so, and a test should pin down that a log where main is not traced leaves zero components.